Several view-binding code paths that look up child views by ID do not compile cleanly in Kotlin. The generic lookup helper is called without a type argument, and the compiler cannot settle its type. The project needs to build again, with the same lookups and the same "missing view" failures as now.

In this factory, each lookup calls ViewBindings.findChildViewById(view, i), stores the result in an Any? variable and then casts it to CommonTextView? or UserInfoView?. The helper is generic over a View subtype. A later `as` cast does not give Kotlin anything to infer that type parameter from, and the Any? target does not either, so the type variable is probably left unresolved. The same pattern appears in many fragments, adapters and factories: HomeForumFragment, HelpFragment, the user-center fragments, CharacterTokenAdapter and others. They all need the same fix.

I will pass View explicitly at each call and keep the existing casts. This is smaller than passing the concrete type, such as findChildViewById<CommonTextView>, which would change how each call site reads. It also keeps the nullable casts exactly as they are. The tracking of `i` and the null checks stay the same, so a missing view still leads to the exception that names its ID. Any file that does not already import android.view.View needs that import. A test should inflate each layout and check that the binding is built, and that a layout missing one of the IDs still fails with that view's resource name.